The ad SDK's core types have unclear names: the ad unit interface is called Ad2, its callback is AdCallback2, and helpers such as Logger2, LoggerFactory2, AdLoader2 and JsonUtils2 carry the same puzzling suffix. Adapter authors and maintainers cannot tell from these names what each type is for, and the suffix suggests a sibling type that doesn't exist. Give these types descriptive names throughout the SDK: the ad unit should be AdUnit and its callback AdUnitCallback. Ad loading, retry, fallback and callback behaviour must stay exactly as it is.

RetryListener is the per-candidate callback that RetryLoader attaches. Today it implements AdCallback2<Ad2>. Most events (onLeave, onBind, onDismissed, onImpression, onShown) reach loader.adLoader only when loadedHolder holds that same unit, compared by identity. onClicked is forwarded for any candidate. onRequest does nothing. onFailed uses the handled flag so only the first failure counts. It posts the retry runnable on Ad2.HANDLER only when nothing has loaded yet and retryHolder is still non-null. onLoaded records the first load into the holders and into the owner's fields. None of this is wrong. The problem is purely the names, which tell a reader nothing about what the types are.

I will rename the types directly, not add new names next to the old ones. Java has no type aliases. A deprecated AdCallback2 that extends a new AdUnitCallback would leave two names in circulation. It would also cause generic friction, because AdCallback2<Ad2> and AdUnitCallback<AdUnit> are not assignable to each other, and adapters would have to pick one. Doing one clean rename across the SDK keeps a single vocabulary. In this class that means the implemented interface, every callback parameter type, and the static HANDLER, which is now reached as AdUnit.HANDLER.

The edge cases are about keeping behaviour identical. The identity checks against loadedHolder.get() must stay as reference comparisons. The handled flag and the retry conditions in onFailed must not shift. Clicks must keep bypassing the loadedHolder check. The parameters use the raw AdUnit type, just as they used raw Ad2, so there is no new generic constraint here. Logging still goes through CachedAdLoader.LOG. Its name comes from CachedAdLoader.class.getSimpleName(), which is not renamed, so log tags stay the same. Only the declared type of LOG moves from Logger2 to Logger, and its factory from LoggerFactory2 to LoggerFactory.

A lot else has to move in the same step or the build breaks. That includes CachedAdLoader's loadedAd field, its loadAd signature and its anonymous per-candidate callback. It also includes PresageAdapter's listener field and HANDLER uses, AdManager's NoopAd, its showTimes map and loadAdById, and AdLoader2 becoming AdLoadTimeout. JsonUtils2 becomes JsonUtils. Probably every other adapter implements the callback or ad interface too, so each one needs the rename. I still need to check whether anything refers to these classes by string: shrinker keep rules, reflective adapter loading, or manifest or config entries. Those would compile fine but fail at runtime.

Tests should pin down that behaviour is unchanged after the rename. Lifecycle events from a candidate that is not the loaded one must not reach adLoader, while clicks from any candidate must. A second onFailed from the same listener must not post another retry. No retry is posted once a unit has loaded or once retryHolder is cleared. The first onLoaded must populate both the holders and the owner's loadedAd. A compile check over all adapters would catch any missed references.